The floating chat-head service carries needless noise. It casts view lookups that no longer need casting and casts a theme lookup to Integer. It stores the brightness level in a throwaway local before passing it on. It logs and returns a constant false through a variable that never changes. These draw IDE and lint warnings and make the code harder to read. I want the code tidied so that behaviour, log output and return values stay exactly as they are today.

Right now the service casts the result of findViewById to ImageView when it grabs chatheadview_bg. It casts the theme-list entry to Integer before handing it to setImageResource. In the 1017 branch it reads getBrighnessImageLevel into a local x only to pass it to setChecked. At the end of the accessibility check it sets a boolean to false, logs it and returns it. None of this changes what happens at runtime. It is redundant, and the same cleanup is going through the neighbouring activities and FloatingView.

The fix is to drop the casts and inline the temporaries rather than suppress the warnings. Dropping the findViewById cast relies on the generic findViewById signature, so I still need to confirm the compile SDK supports it. Dropping the Integer cast is only sound if getThemeList is typed so that get returns something that unboxes to int, probably a List<Integer> or a map keyed by theme. I need to look at its declaration, because a raw type would stop compiling. For the accessibility tail, I fold the constant into the log text so it still reads "***ACCESSIBILIY IS false ***" and the method still returns false. I keep the existing spelling, since someone may be filtering on it.

There is no new behaviour to test. The build must compile cleanly without the casts. A quick check should confirm that the brightness sub-action button still gets the level reported by the brightness controller. It should also confirm that the chat-head icon shows the drawable for the chosen display theme.